The main sign-in view model is internal to the account module, so the host app and tests outside the module cannot create it or observe its state. Its state is read through Java-style getters such as getEmail() and getSignUpMode(), which is awkward from Kotlin. I want it public, with email, nickname, password, user ID, sign-up mode, social data, title-bar state and the shared event stream read as plain properties. It also has to keep building against the stored user's field for "connected to the service" and the kids email-verification event's message field, both of which are being renamed.

Today MainViewModel is declared internal and exposes each flow through a function: getEmail() returns emailFlow, getSignUpMode() returns signUpModeFlow, and the same holds for nickname, password, shared event, social ID token, social name, social type, title-bar view state and user ID. Callers outside the module cannot reach the class at all. Kotlin callers inside it have to write getter calls instead of reading properties. AgreementViewModel is being made public alongside it, so the sign-up flow ends up consistent.

I turn each getter into a val with a custom get() that returns the same backing flow. That keeps the existing private emailFlow and the other backing flows, and it avoids renaming state. On the JVM a val named email still compiles to getEmail(), so Java callers keep the same method names. Kotlin call sites must switch from getEmail() to email, and I need to update them across the project. The names do not clash with the private state, which is held as mutableEmail and the *Flow fields.

Making the class public means its public signatures can only use public types. The constructor takes UserRepository and LocalRepository, and it extends BaseViewModel. The properties expose SharedEvent, SignUpMode, TitleBarViewState and SocialType. SocialType is a public enum, but the rest still need a look, or the compiler will reject the class for exposing internal types.

Two named arguments follow renames made elsewhere. The user record built after connecting the service now sets serviceConnected = true instead of isActive = true, which matches the serviceConnected field on the stored user. Event.UserStatusEmailVerifyRequiredForKids now takes message instead of errorMessage, still fed from response.errorMessage. A test should check three things. Each property returns the flow its getter used to return. The saved user carries serviceConnected true along with the current userId, email and nickname. An ApiError with NOT_YET_VERIFIED_EMAIL_OF_KID_ACCOUNT emits the kids event with the current email and the server message.